The playback error codes live in a type called ErrorCode2, and the media package refers to it by that name, including the audio decoder setup failures. Callers should use the plain ErrorCode name so that error reporting reads consistently across the package.

At present this decoder-creation task imports com.ads.playback.ErrorCode2. When MediaCodec.createDecoderByType() throws an IOException, it reports AUDIO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED wrapped in a ParseException. When configuring the decoder throws, it reports AUDIO_PLAYER_ERROR_MEDIA_CODEC_CONFIGURE_FAILED the same way. Only the type name changes, so I am switching the import and the two qualified references to ErrorCode. The constant names, the messages and the early return after each callback stay as they are.

This cannot be done one file at a time. ErrorReporter.report, LoaderListener.onItemError, the MediaPlayerException constructor, BitmapLoader, FileContentSource and its ErrorCallback, AdController2.requestAd and CreativeType.fromCode all refer to the type, so they move together. ParseException probably needs a look to confirm its constructor accepts ErrorCode. A compile is the main check. A test should assert that a failing create or configure delivers a ParseException carrying the matching constant.